The shopping product list presenter has three problems. When a page request fails, the stored page number still points at the failed page, so the next load skips it. When a response arrives after the view has gone, the success callback calls the view without checking it and can crash. When the main buy page fails with "用户未登录" (user not logged in), it retries at once with no limit and loops forever. Failed pages should be retried, late responses ignored, and the not-logged-in error shown to the user.

Right now loadBuyProducts stores categoryId and pageNum before the request and never rolls them back. If the call fails, loadNextPage probably builds on the stored pageNum and skips the failed page. In onSuccess, the code checks isLastPage and calls getView().showLoading and showProduct with no isViewAttached guard, unlike onFailure. That can blow up when the screen is torn down before the response lands. In loadBuyNewMain's onFailure, a "用户未登录" message calls loadBuyNewMain again with no delay or limit. A logged-out user just spins requests.

For the rollback, I make the pageNum parameter final so the callback can read it. On failure I set the field back to pageNum - 1, but only if the field still equals the page that failed. That way a newer request that has already moved the field on is not undone. I guard both view calls in onSuccess with isViewAttached. For the not-logged-in case I report the error to the view instead of retrying. Adding a retry counter or backoff would only delay the same failure, because retrying can't log the user in. Both branches now do the same thing, but I keep the message check so the two cases stay apart. A test should pin three things: after a failed page the next request asks for that same page again, a late response after detach calls nothing on the view, and the not-logged-in failure calls showError once with no new request.